Calls that return pivot items from calculated-item collections can fail at runtime with a ClassCastException. This affects adding a calculated item, fetching one by index or by the default property, enumerating them, and the two add variants that use invoke id 181. Each of these casts the factory's result to PivotItemImpl, but the factory builds pivot items as a different wrapper class. Every one of these calls should return a usable PivotItem instead of throwing, so that callers can work with calculated items in pivot tables.

In CalculatedItemsImpl, every method that returns a pivot item does the same thing. It takes the Variant from invoke or getProperty (ids 2085, 170, 0 and 181), skips null and VT_EMPTY results, and casts the output of STCAutomationObjectFactory.createFromVariant to PivotItemImpl. The enumeration helper's create method does the same for every element. The cast is the weak point, as the existing comment already warns: any other wrapper type fails with a ClassCastException. The factory probably produces IPivotItemImpl for pivot item objects, so every path through this class can throw.

One option is to make the factory return PivotItemImpl. I would rather keep the factory's output and cast to IPivotItemImpl instead. IPivotItemListImpl, IPivotCellImpl, PivotCellImpl, IRangeImpl and IPivotItemImpl.getParentItem all hit the same mismatch, and IRangeImpl has the same problem with comments, phonetics, smart tags and list objects. Changing the cast target at every site is consistent across the codebase. Changing the factory would depend on how it is keyed, and I still need to look at that. Casting only to the PivotItem interface would also work, but naming the concrete class keeps the casts in line with the ones beside them.

For IPivotItemImpl to satisfy a method that returns PivotItem, it has to implement PivotItem as well as IPivotItem. Likewise, IPivotItemListImpl needs to implement PivotItemList for the cell wrappers. I need to check that both interfaces declare compatible signatures so the class still compiles. The comments that say the cast assumes PivotItemImpl should be updated to say IPivotItemImpl. The null and VT_EMPTY guards stay as they are, so an empty result still returns null.

A test should pin down these behaviours:
- Each accessor on CalculatedItems returns a PivotItem without throwing when Excel hands back an item.
- Enumeration yields PivotItem instances for every element.
- An empty Variant still produces null.
- Objects coming back through PivotCell and the item list accessors are also instances of PivotItem and PivotItemList.